Push notifications have two problems. First, on API 26 devices the push broadcast names no receiver component, so it is routed by action alone. API 26 is where implicit broadcasts stop reaching manifest receivers, so those devices can miss pushes. Only 27 and above currently target the receiver explicitly. Second, voice-message pushes (type 9) are filed under the generic ringing channel. On Android O and later they therefore play the ringing sound rather than their own, even though they have a distinct name and sound. Both should behave correctly from API 26 on.

Three places in this class build the MESSAGING_EVENT intent. Each one sets an explicit ComponentName pointing at com.ixretro.abegal.main.receiver.PushReceiver only when Build.VERSION.SDK_INT > 26. So API 26 itself falls into the action-only branch. The comment at the first site states this boundary outright. Oreo is the release that restricts implicit broadcasts to manifest receivers, which makes API 26 the level that most needs the explicit component. The condition is off by one. I'm changing all three sites to >= 26 and rewording the comment so it says 26 and above, with routing by action only below 26. I'm keeping the action on the intent, because a receiver's intent filter may still check it.

The channel issue is visible in the doc comments themselves. getChannelId has no case for 9, so type 9 lands in the else branch and gets "DEVICE RINGING ID". Meanwhile getChannelName, and per the comment getSound, treat 9 separately. On O and later the sound belongs to the channel, not the notification, so type 9 plays the ringing channel's sound. I could override the sound per notification, but that has no effect on O+. The correct fix is to give type 9 its own branch in getChannelId, returning "RECEIVE VOICE ID". Both doc comments then need updating: 9 drops out of the fall-through list, and getChannelName's comment should say it now matches.

A channel's sound is fixed when the channel is created. So the new ID only gets the right sound if wherever channels are registered creates "RECEIVE VOICE ID" with type 9's sound. I still need to check that creation path. On existing installs the new ID is a brand-new channel, so any settings the user changed on the ringing channel won't carry over to voice pushes. That is acceptable.

Tests should pin down three things. getChannelId(9) returns "RECEIVE VOICE ID". Types 1, 2 and 30 still return "DEVICE RINGING ID". And the built intent carries the explicit component when SDK_INT is exactly 26, but not at 25.